The comment-reply screen, along with the download panel, download items, comment cards and share screens, reaches the shared surface, circular progress indicator, typography local and colour-scheme local through opaque names in the `h0` package. Those names say nothing about what they are, so reading or changing these screens means tracing every call to find out. The shared Material pieces should be reachable under readable names that sit next to the existing colour-scheme state type, and every screen should use those names consistently. What users see must stay exactly the same: colours, text styles, top bar and loading spinners.

Right now `CommentReplyContent` draws its top bar through `h0.v3_2.a` with the colour 4279835167L and elevation 4. It shows the loading spinner through `h0.n2_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31)`. It reads text styles with `impl.k(h0.e4_2.a)` and the error colour with `impl.k(h0.i0_2.a)`, cast to `material.ColorSchemeState`. The cast type already has a meaningful name in `material`, but the local it is read from, and the surface, progress and typography holders, do not. Some of the same four opaque names come up in `CommentCard`, `DownloadItemContent`, `DownloadPanelLambda` and `ShareScreens`, so the problem is shared across the project and not limited to this file.

I'm giving each piece a readable home in `material`. The surface becomes `SurfaceKt`, the indicator `Progress`, the typography local `TypographyKt`, and the colour-scheme local `ColorSchemeHolder`. I'm updating every call site to match. I'm doing a straight rename and not adding thin wrappers that delegate to the old classes. Wrappers would leave two names for one thing, and that is the confusion I want gone. I'm also leaving `a4_2`, `d4_2` and `s2` alone for now so the scope stays small and easy to review. The imports in this file change to suit, with `material.TypographyKt` and `material.SurfaceKt` taking the place of the two `h0` imports.

The argument lists have to stay exactly as they are. That includes the defaults bitmasks such as 31, 131066 and 65534, the colour literals, and the elevation 4. Only the owner class changes, so layout and default parameter resolution do not change either. One subtle point is the composition locals. `TypographyKt.a` and `ColorSchemeHolder.a` must be the very same `CompositionLocal` instances that the theme provides values for. If they turned into new locals, every consumer would quietly fall back to defaults, and the error text would lose its `.w` colour and the reply banner its `.o` style. So whatever sets up the theme has to be moved or updated in the same step. That code probably lives in files I haven't opened yet, so I still need to check it. The ordering rule in this file does not change: the surface call still assigns `focusId` and `commentsById` before they are read. The T/q group pairing around the loading branch is not touched.

Besides this file, the other screens that use the old names need the same treatment. `ShareScreens` uses the surface at several sizes and the progress indicator with its 12dp modifier. `DownloadPanelLambda` uses the surface and typography. `CommentCard` uses the colour-scheme local for the avatar placeholder. Any leftover reference to an `h0` name that no longer exists will fail to compile, and that failure is a useful check that nothing was missed.

For tests, a build that compiles cleanly is the first gate. After that I want a check that the error text in the comment reply screen still uses the theme's colour-scheme `.w` value. The reply banner should still use typography `.o`, and the loading state should still show the indicator. A screenshot comparison of the reply screen, the download panel and the share top bar before and after would confirm that nothing visual has moved.